Signing in through the sign-up chooser screen (Facebook or Google) saves the profile locally, but it never logs the user in to QuickBlox chat or starts the call service. Chat and calls therefore don't work for the user. Sign-in should leave chat and calls ready, and if the chat login fails, the user should see the error.

Right now saveLoginUserData in SignUpPresenter does two things. It saves the user through the login manager and calls view.userLoginSuccessfully. Nothing touches QuickBlox. So after a social sign-in from this screen, the chat session is absent, or probably still belongs to whoever was logged in before, and no CallService runs. The email presenter already has the QuickBlox login steps, and I'm making its loginToQB callable without a view. Rather than duplicate those steps, I'll reuse it through the app component's getSignupEmailPresenter. I'll pass userData.getPassword() as the password. Whether social users actually have a usable password there still needs checking.

I'm ordering the calls so the profile is saved, the call service is started and success is reported only after the QB login emits. On error, showErrorText gets the localized message and nothing is saved. For this, SignupActivityView needs a startCallService(QBUser) method, and SignUpActivity has to implement it with CallService.start. A test should check that after sign-in the stored user and the QBChatService user's login are the new account, and that a failed QB login leaves no saved profile.